When the broadcasters feed is not valid JSON, the cover-flow screen just stays open and empty, with nothing telling the user it failed. It should close instead. An empty but valid feed should show an empty carousel and keep the screen open, without misbehaving.

Right now the broken-feed test in BroadcastersTest can only wait for the backend to receive a request, sleep for 500 ms and then wait on a condition that is always true. That is because the loader drops an unparsable answer quietly and sends no message, so there is nothing to wait for. I want the load to end the activity when parsing fails. The test can then wait on screen.isFinishing() instead of a fixed sleep, and still check that galleryArea holds no children. I still need to look at how the loader reports the failure back to CoverFlowExample. The schedule screen gets the same broken-feed check, so the two probably share a loading path.

The empty feed is a separate case. The adapter's getCount always returns Integer.MAX_VALUE, and getView maps each position back onto the broadcaster list. With an empty list that mapping probably breaks, likely through a modulo by zero. So getCount should return 0 when getBroadcasterList() is empty. A new test opens the "empty" fixture, waits until the CoverFlow has laid out, then checks that it has zero children and that the screen is not finishing. That way an empty feed is never treated as a failure.